A photo of a card taken right after scanning an XML Aadhaar QR code gets mixed with the QR's details. For example, the QR's father name still shows beside the photo's front-side details. Any OCR photo that follows a QR scan should start the card afresh, whatever kind of QR was scanned.

Today the OCR branch clears cardDetails only when qrLastFourDigits is set or the photo's Aadhaar number differs from the one held. The field comment says qrLastFourDigits is set only for a big or signature QR, so an XML PrintLetterBarcodeData scan probably leaves it null. If the photo's number matches the QR's uid, nothing triggers a reset, and QR-only fields such as FATHER survive into the OCR read. Reusing qrLastFourDigits as the signal cannot work, because it means "last four digits known" and not "details came from a QR".

I'll add a boolean that records that the held details came from a QR scan. handleQrCodeScan sets it, and the OCR reset clears it along with the map. A photo after a big QR only adds its number and never reaches the reset, so the flag stays set and the next OCR photo still starts fresh. The test should scan an XML QR with a matching uid, photograph the front, and assert FATHER is absent. After that, the back photo should still add FATHER as before.